The Pick of the Day widget misbehaves in two cases. A pick whose image list is empty fails to render properly. And when a pick fails to load after a good one, the "Unable to load" message still shows the earlier product's price. Both cases should show clean, correct content.

In PODView, the null-product branch sets the title to "Unable to load Pick of the Day", hides the image and clears the click listener. It never touches productPrice, so whatever price an earlier pick wrote stays on screen next to the failure message. The fix is to clear the price to an empty string in that branch as well, so the failure state looks the same whether or not a pick was shown before. The non-null branch only guards against product.Images being null and then calls get(0). An empty list passes that check and throws. I'll also require the list to be non-empty before loading, so a product with no images still shows its title and price.

A test should set a pick with "Images":[] and a price, check that the formatted price appears, then set null and check both the failure title and an empty price.